The environment picker dialog, like the other dialog fragments in the app, is written against short, unclear names for its base class, fragment manager, transaction, alert dialog builder and lifecycle methods (c, Z1, v1, O3, T3, i_2, o_2 and so on). They hide what the code does and probably do not line up with the AndroidX fragment and AppCompat dialog APIs. The dialog should read and behave as an ordinary AndroidX dialog fragment. The behaviour must not change: the same environment list, selection, callback target and custom-URL follow-up dialog. It should build and be maintainable by anyone who knows the standard APIs.

Today the picker extends androidx.fragment.app.c. It overrides T3 to build its dialog with androidx.appcompat.app.d.a. It gets its callback target from Z1() and v1(), and in show() it commits through i_2 and o_2 with the calls a(), c(...) and g(). The code does the right things, but nobody can read that from the names. The getCallback comment and the CUSTOM branch comment even describe the behaviour in terms of Z1(), v1() and O3(). The other dialog fragments use the same kind of names, so I am doing this one alongside them and keeping the mapping the same across all of them.

The mapping comes from how each call is used. The base class is DialogFragment, and T3 is the onCreateDialog override because it takes the saved-state Bundle and returns a Dialog. Z1() is getTargetFragment(), since it pairs with I3(target, 1), which is setTargetFragment. v1() is the host activity, which the getCallback comment already treats as the fallback Context, so it becomes getActivity(). C1() is the context passed to the builder, so it becomes getContext(). H1() supplies the manager for the follow-up dialog, so it becomes getFragmentManager(). O3() dismisses this picker before the custom-URL dialog appears, so it becomes dismissAllowingStateLoss().

On the builder, q, p, m, j and a become setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. The mapping follows from the arguments: a title resource, then the items array with the checked position and a null listener, then the two button labels with their handlers. In onEnvironmentChosen, the cast to d and the call to f() read the list view of the AlertDialog, so that becomes getListView().getCheckedItemPosition().

The transaction is the part that matters most. I am mapping g() to commitAllowingStateLoss() rather than commit(), and I am using the same choice in the duration, warning and input dialogs so their show() methods behave alike. I am choosing the state-loss-tolerant variant on purpose. It keeps showing the dialog from throwing if it happens after state is saved, and it matches dismissAllowingStateLoss on the CUSTOM path.

Other code has to change with this. The InputTextOptions.Builder calls change to setTitleRes, setPositiveTextRes and setNegativeTextRes. I still need to check that the builder really exposes those names with resource-id parameters, and that InputTextDialogFragment.show takes a FragmentManager first. The comments that mention Z1(), v1() and O3() change to the real method names so they stay true. Some things stay exactly as they are:
- the AssertionError check in show()
- the request code 1
- the "EnvironmentPickerDialogFragment" tag
- the order in which getCallback checks the two candidates
- the toArray call that fills the presized array

A test should confirm each piece of behaviour. Show the dialog from a target that implements SelectEnvironmentCallback and check that it is added under its tag. Confirm that a target without the callback triggers the AssertionError. Choose a non-CUSTOM environment and press OK, and check that onEnvironmentSelected receives that environment. Choose CUSTOM, and check that the picker is dismissed, that no environment callback fires, and that an input dialog opens for the same target, prefilled with AppSettings' stored custom URL. Finally, confirm that the initially checked row matches ApiEnvironment.current().